The lifecycle state checks on view containers are named one step off from what they mean. The check called "started" is true when a container is only prepared, "resumed" is true when it is started but not yet resumed, and "paused" is true when it is actually resumed. Code that guards lifecycle calls and the tests read backwards, so `start()` looks guarded by "is started" and `pause()` by "is paused". This invites mistakes whenever someone adds a lifecycle call. I want each check named for the state it reports, with behaviour and state transitions unchanged.

Today `BaseViewContainer` keeps an integer `lifecycleState` from 0 to 4. `isCreated()` returns true at 0, `isStarted()` at 1, `isResumed()` at 2, `isPaused()` at 3 and `isDestroyed()` at 4. Each transition method checks the predicate for the state it needs before it moves on. So `start()` requires `isStarted()`, meaning state 1, and then sets state 2. `pause()` requires `isPaused()`, meaning state 3, and sets state 2. The logic is consistent, but the names describe the state a container is about to enter, not the one it is in. Every caller in `MasterActivity`, `FileViewContainer` and the tests inherits that confusion.

I don't want to change the numbers or what any predicate returns. That would ripple into every guard and risk real behaviour changes. I'll only rename. For states 0 and 1 nothing has happened yet worth naming, so `needsPrepare()` and `needsStart()` say what the caller should do next. State 2 is started but not resumed, which becomes `isRunning()`. State 3 is the truly resumed state, so `isResumed()` moves there. State 4 becomes `isReleased()` to match `release()`, and the comment in `release()` says "released" instead of "destroyed".

The risky part is `isResumed()`. The name survives but its meaning moves from state 2 to state 3, so the compiler won't flag stale callers. I have to go through every existing `isResumed()` call by hand and turn it into `isRunning()`. Only then can each old `isPaused()` become `isResumed()`. That covers the guards in `resume()` and `stop()`, the activity's `onResume`/`onStop`, and the show and hide paths. In `FileViewContainer` it covers the check that chooses between `reinitActions` and `initActions`, which must still cover states 2 and 3. `NavigationRootCheck` must still test state 3. The interface and both test tear-downs also need updating. Any other implementers or callers of the interface across the project probably need the same care and still need a look.

The tests should keep asserting the same states under the new names. A shown container reports resumed, meaning state 3. A container switched away from reports that it needs a start. Unshown containers at launch report that they need preparing. After destroy, all three containers report released. Since the names shift, those assertions are what prove the remapping didn't change behaviour.